Starting dictation from the lab action picks its default input mode through a lookup-specific helper rather than the shared locale-to-mode resolver. The default dictation language should come from that one resolver, so it cannot drift from the mode the rest of the app derives from the device locale.

Right now the action builds a one-element locale list from the first device locale. It touches EdouLookup.Companion, a bare getClass() call, and takes EdouLookupModes.forLocales(locales).name() as the fallback for "draft_mode". That fallback only matters until "draft_mode" is stored. The chosen string is then compared with "ZHUYIN": that mode gives the zh-TW extra, and every other mode gives zh-CN. I want the fallback to come from the singleton ModeResolver through resolve(locales). I will keep the same locale list, the same preference read and the same name() comparison, so only the mode source changes.

The risk is that the resolver's enum names or its locale mapping differ from the old helper's. Its mapping still needs a look to confirm that it yields a constant literally named "ZHUYIN" for the locales that should get zh-TW. Otherwise the language choice will silently fall back to zh-CN. Any other callers of EdouLookupModes.forLocales probably need the same move. A test should run with no stored "draft_mode" and check the extra for a Taiwanese locale and for a mainland locale. It should also check that a stored mode still wins over the locale default.